The current-weather loader always calls one fixed weather server address, so the server cannot be pointed elsewhere, for example at a staging or test server, without editing code. The server address should come from app configuration, the same way the key already does.

Right now loadCurrentWeatherJob resets currentWeather to EmptyResult2 and builds a request URL from a hard-coded host and path. It appends the coordinates, metric units and the key from viewModel.commonHelper.payload. It then runs FetchCurrentWeather on the IO dispatcher and writes both the result and its message into state. The key is already read from the helper, but the host is not. I will read the base from a flow on commonHelper, next to payload, and append only "data/2.5/weather" plus the query. That keeps the settings in one place. I could have added a separate parameter to the job, but that would have to be threaded through every caller.

The base is concatenated directly, so the configured value probably needs a trailing slash. That is the edge case a test should pin down, along with the exact query string. The forecast loader builds its URL the same way and needs the same treatment. The result types move to the network package, and the fetch helpers become lower-case functions called positionally, so the imports change to match. The state updates stay as they are: the empty result first, then the result, with error taken from the result's message.